The contacts tab's body only partly renders. It relies on pieces this file doesn't provide: the top entry rows (新的朋友, 群聊, 好友标签, 黑名单) with their icons and a count badge, the A–Z contact list with sticky letter headers and a side index bar, the long-press menu, and the 重试 label for the empty state. On top of that, a contact row marks blocked contacts when the tab should show who is online. The tab should render all of these, with a badge for pending friend requests and an "在线" mark on online contacts.

The contacts tab's body now reads its state through the screen's composable lambda rather than inline. That body calls into `DateFormats` for an entry row and for the contact list, and into `ContactsLambdas` for the empty state's action label. This file only offers the existing helpers, such as `IconContent`, so those calls have nothing to land on. The row composable `ContactRow` still takes `isBlocked` and prints "已拉黑". But the list now passes `onlineIds` from the UI state, so the flag it receives really means "online".

For the entry rows I add `EntryRow` to `DateFormats`, with the same signature shape as `IconContent`: the plain arguments, then composer, changed and default, wrapped in `runComposable`. It draws a clickable row with the tinted icon, a weighted title and a `Badge` only when `count > 0`. A zero count, which the group, tag and blacklist rows always pass, then shows no badge.

The list is the bigger piece. It needs its own state, so I keep it self-contained in `ContactList`:
- the sections are remembered per contact list, sorted by lowercased display name, grouped by `indexLetter` and put into a sorted map;
- a remembered `menuFor` tracks which contact's menu is open;
- a `LazyListState` and a coroutine scope drive the index bar.

Each section emits a sticky header via `CharacterHeader` and then keyed items by contact id. The rows themselves come from `ContactListItemContent`, which I hand the group, `onlineIds`, an avatar resolver, the click callback, a long-press callback that sets `menuFor`, and the block/delete callbacks. The avatar resolver passes blank or null URLs through as null so `avatarOf` is never asked about them. Each row sits in a `Box` with a `DropdownMenu` anchored to it. The menu's entries are 设置备注, 加入黑名单 and 删除好友, and each one closes the menu before calling its callback.

For the index bar, I overlay a column of letters at the end edge. Tapping a letter scrolls to the sum, over all earlier sections, of their size plus one for the header. This relies on the lazy column holding only headers and rows. The entry rows, loading indicator and empty state therefore probably have to stay outside this `LazyColumn`, or the offset would be wrong. I reuse `ScrollToItemTask` instead of calling `scrollToItem` inline so the scroll follows the existing pattern.

A few edge cases matter. With no contacts the map is empty, so the list and index bar are simply blank; the caller shows the empty state before reaching here. The menu opens by equality on `Contact`, so an updated contact object could close an open menu, which is acceptable. `ContactRow` switches to `isOnline` and shows "在线" in `AppColors.Primary`. Every caller passing a blocked flag needs a look, since the meaning flips. I also add the `emptyActionContent` label "重试" to `ContactsLambdas`, plus the foundation, material3 and coroutine imports.

Other parts have to agree with this. The UI state must expose `requestCount`, `loading` and `onlineIds`, which the view model still needs checking for, and the icon accessors must return `ImageVector`.

Tests should pin down several behaviours:
- tapping a letter scrolls to the right header index, counting one header per earlier section;
- the badge appears only for counts above zero;
- online contacts show "在线" and others show nothing;
- each menu entry closes the menu and invokes the matching callback with the long-pressed contact.